The watch recording tests under net.allavan.app.wear.recording (RecordingFaceTest, RecordingSafeguardsTest, DeadManSwitchTest, and likely others) each carry their own copy of the same Robolectric setup. That covers the runner, graphics mode and screen config, the compose rule, a temporary home with a stub backend and watch, stopping the backend afterwards, and the sequence that redeems a pairing code, stores the session and launches onto the recorder face. Some also copy the segment listing. I want this setup to live in one place so new watch tests get a paired watch without copy-paste, and so a change to pairing is made once.

Today RecordingFaceTest declares its runner, GraphicsMode NATIVE and Watch.SCREEN qualifiers. It owns a createEmptyComposeRule, a temp "watch" home, a Backend under home/server and a Watch, and it stops the backend in an @After. Its pairedWatch boots fresh, runs an optional beforeLaunch hook, and redeems a pairing code through DeviceSessionClient with installation-1 and the backend tenant. It then stores the session via WatchSessionMachineHolder.authManager, writes SessionActive to SharedPrefsWatchSessionStore, and launches. segments() walks filesDir/Recordings for .aac files sorted by name. RecordingSafeguardsTest inlines the same boot/redeem/store/launch sequence in recording() and has an identical segments(). DeadManSwitchTest inlines it at the top of its test.

I'm pulling all of that into an abstract base class in the same package, annotated with the runner, graphics mode and config so subclasses inherit them. Fields become protected so subclasses can still use watch, backend, context and home. I considered a JUnit rule or a plain helper object instead. But the annotations, the compose rule and the @After are class-level concerns, and a base class keeps each test's body unchanged: calls to watch, context and pairedWatch resolve as before. The beforeLaunch hook stays in the base because RecordingFaceTest needs to do work in the new process before the session is stored.

Edge cases: the @After in the base gets a distinct name, stopBackend, so it doesn't collide with any subclass method named stop. The home field gets an explicit File type now that it is protected. The compose rule must remain a public property for @get:Rule to work. Each subclass drops the now-unused imports, including assertIsDisplayed in DeadManSwitchTest if nothing else there needs it. RecordingSafeguardsTest's recording() becomes pairedWatch() followed by its tap/allow/pass steps. DeadManSwitchTest's test starts with pairedWatch(). Its own recordings() counter stays local because it counts all files, not just .aac.

This is a pure refactor, so no new test is needed. The existing face, safeguards and dead-man-switch tests should pass unchanged, which confirms that the inherited rule, annotations and teardown still apply to every subclass.